Reading the playlist title for a content item crashes with a NullPointerException when the item's player config cannot be parsed into a config object. Such items should still get a title from the MRSS data instead of breaking the code that displays them.

Right now the method calls PlayerConfig.fromJSONString(item.getPlayerConfig()) and reads .overrideParams from the result straight away. The code already copes with overrideParams being null by skipping to the MRSS lookup. But if fromJSONString itself returns null, probably for an empty, missing or malformed config string, the field access throws before that check ever runs. I'm not sure exactly when fromJSONString returns null, so I still need to look at it. Whatever the case, the caller has to be defensive.

The smallest fix is to hold the parsed config in a local variable and take overrideParams only when it isn't null. Otherwise overrideParams is left null. A null config then takes the same path as a config with no override params: it falls through to the MRSS checks, and playlist_rep_title is still tried before playlist_title. I'd rather do that than wrap the whole thing in a try/catch, which could hide real parsing problems. A test should give an item whose player config makes fromJSONString return null and check that the MRSS title comes back with no exception.